The main-screen button picker's view model is still created by hand. Other screens are moving to Hilt-provided view models, and this one should be injectable the same way. The adapter's click event it listens for has been renamed, so it must react to the new event type, or choosing a button stops being saved. Its private state holder should also follow the shared naming used across screens.

MainButtonViewModel takes PreferencesManager, FirebaseAnalyticsTracker and a SavedStateHandle through a plain constructor. It reads "source" from the handle and keeps a MutableStateFlow of UiState, called state, that it exposes as liveState. It builds a list of HomeButtonItem entries and updates the flow with those items, setting showDelete when selectedButton is not -1. In onAction it checks for HomeButtonsAdapter.ButtonClick and calls saveButton. The other view models here, such as Splash, FatMenu, LoginRegistration and SearchResults, are becoming @HiltViewModel with @Inject constructors, so this one should match. The button adapter's event is now HomeButtonsItemAdapter.OnButtonClick, and the old type check would no longer compile, or would no longer match.

I'll annotate the class and constructor, then swap the is-check to the new event type. Hilt supplies SavedStateHandle itself, so the "source" lookup stays the same. Anything that builds this view model by hand, such as a factory or a module binding, probably needs removing, and the hosting fragment should get it through Hilt's delegates. That needs a look. Renaming state to uiStateFlow only touches private code, so liveState callers are unaffected. A test should check that an OnButtonClick passed to onAction reaches saveButton with its button, and that the item list and showDelete still follow selectedButton.